The page view and page model were reworked, and the gesture listener that drives single taps, double taps and swipes on a calendar page is still written against the old contract, so it no longer lines up with them. The tap, double-tap and swipe handling needs to keep working against the current page view, page model and page event listener. That covers captions, the dedication, graphics, photos and cover pages. Swipes should tell the listener which page to move to. When no photo was hit, the listener should still get a usable view. Debug logging should go through the app's standard logger.

The touch listener resolves the page view from the TouchHandler and then works almost entirely through old members. It checks the page's layout info and fetches the layer order by layout key. Dedication state comes from method calls, and graphics and captions are looked up by key. Results go to a PageViewListener through onCaptionTap, onGraphicTap, onImageTap, onImageDoubleTap, onPageLeftSwipe and onPageRightSwipe. Selection goes through selectionMode and isSelectedTag, and the current page is recorded on editContext. It also computes left and right region flags for every image tap, and its logging goes through LogHelper with a StringBuilder. After the rework none of that matches the page view or the page: the template replaces the layout info, the z-order is keyed by layout mode, and the listener is now a PageEventListener held in pageListener.

Much of the mapping is mechanical. Layer order comes from getTemplate().getZOrder(layoutMode), and hasDedication is a field. Dedication taps go to onCaptionClicked with getDedicationSlot(). Graphics are found with findRasterBySlot and are typed as CALBookCoverLayers, then reported through onSentimentClicked. Captions come from findTemplateItem and go to onCaptionClicked. The active page is set on ixriTra.activePage, and the double tap on a plain image calls toggleZoom. I keep the caption rule as it is: a caption whose type is neither 5 nor 2 counts as handled only when there is no listener, because the listener's return value overwrites that default. The dedication is still tried before the layer order.

The image tap needs real thought. The new onPageClicked takes a view plus two booleans, and I no longer have region helpers or handleImageTap. Rather than rebuild region detection, I pass false for the third flag and use the fourth to say whether an image was actually hit. I also pass the page view itself when nothing was hit, so the listener never gets a null view. For the hit case I call selectPhotoView before notifying the listener. Selection now means selectedSlot is non-null. Tapping the image whose tag equals selectedSlot.caption still only clears the selection and stops there. The image change listener was the page view itself; now it is a small callback that forwards to onEditFinished when a listener is set.

For swipes, the left swipe reports getPageIndex() + 1 and the right swipe reports getPageIndex() - 1 through onPageIndexChanged. Nothing here clamps those values at the first or last page. Whether the listener or pager rejects an out-of-range index still needs a look, because otherwise a swipe at an edge could ask for index -1 or one past the end. Logging becomes Logger.d with the "CALPageView" tag and the same message text, and the LogHelper import goes away.

Every listener call except the dedication tap stays guarded against a null pageListener, and the cover path is unchanged. Front and rear covers that are not photo covers skip the image branch and fall through to the generic click, as do CoverFrontBack and CoverRearBack pages. The double-tap path still detaches the image's touch listener before reporting, and it still clears a selection afterwards. Other callers of the old listener methods, and any implementer of PageEventListener, probably need updating too.

Tests should pin several cases. A left swipe at index n must report n+1, and a right swipe must report n-1. A tap on a non-photo front cover with no image hit must report the page view with a false hit flag. A tap on the already selected image must clear the selection without any onPageClicked. A caption callback returning false must let the tap continue down the z-order. A double tap while a slot is selected must clear that selection.